The public code-mapping helpers in ResultCodeMapper are hard to read because their parameters have names that say nothing or mislead. mapThirdPartyCode takes a `paramString`, and mapErrorCode takes a `cmd` even though the value is a result code, not a command. Both methods take the same kind of value, so they should name it the same way and read the same. Mapping behaviour must stay exactly as it is, because callers rely on every result. This is part of a wider cleanup that replaces placeholder parameter names across several utility classes.

Both methods in ResultCodeMapper turn an incoming code string into a short result code. mapThirdPartyCode returns "20000" for null or empty input and "" for "000000". It maps three named SDK codes, compared case-insensitively, to "20001", "20044" and "20045", and otherwise prefixes "2". mapErrorCode runs a long chain of case-sensitive equals checks. "0000" gives "", and the listed 100xx service codes map to 000xx values. Any other non-empty input gets a "1" prefix, and its Javadoc says null or empty yields "00000". All of that logic is fine. The trouble is the argument names. `paramString` carries no meaning, and `cmd` suggests a command, which is wrong. A reader comparing the two methods also has to work out that they take the same kind of input.

I'm renaming both parameters to `code`. It describes the value accurately, it is short enough for the long branch chain in mapErrorCode, and it makes the two methods line up. I considered names like `sdkCode` and `serviceCode` to tell the two sources apart. The method names and Javadoc already say which source each method handles, though, and one shared name fits the rest of this cleanup better. In the other classes, placeholders like `str`, `i` and `z` become names such as `locale`, `orderId`, `key` and `value`.

This is a rename only. Every comparison literal, every return value, and the order of the if/else chain stay as they are. Case sensitivity differs between the methods, with equalsIgnoreCase in one and equals in the other, and that stays too. So does the `String.valueOf` wrapper in the fallback of mapThirdPartyCode. Whether the many-to-one mappings to "00001", or the overlap between prefixed results and input codes, should change is a separate question. The comments already flag both, and I'm not touching them here.

Java call sites pass arguments by position, so no caller changes for these two methods. I still need to check a few things. First, whether ResultCodeMapper has a field called `code` that the new parameter would shadow. Nothing in these method bodies uses such a field, but I want to be sure. Second, whether anything looks these methods up by reflection. Parameter names normally aren't kept in the compiled class, so that is probably fine. The comments inside these two methods don't mention the old names, so they don't need rewording. Elsewhere, though, ApolloConfig has comments that name parameters directly, such as `i2` and `str3`. Those have to be rewritten to match the new names, or they will point to names that no longer exist.

The change has to be thorough inside each method. mapErrorCode uses the parameter in the emptiness check, in more than thirty comparisons, and in the fallback concatenation. One missed reference would fail to compile, which is easy to catch. A reference that instead resolved to a field of the same name would be much harder to spot, so I'll read each body in full after the rename.

A test should fix the current behaviour so any later edit to these methods is caught. For mapThirdPartyCode, it should cover null and "" giving "20000", "000000" giving "", a lower-case "third_party_sdk_0001" giving "20001", the other two named codes, and "1234" giving "21234". For mapErrorCode, it should cover "0000" giving "", several table entries including the repeats that map to "00001", an unlisted "10099" giving "110099", and null and "" giving the documented "00000".